The product screens call Glide and other library classes by their full package names inline, for example com.bumptech.glide.Glide.with(...). This makes the code noisy and harder to read. Call these classes by their short names through normal imports, with no change in behaviour.

In MainProduitCategorie, onBindViewHolder loads each product thumbnail with com.bumptech.glide.Glide.with(getApplicationContext()).load(produit.getThumb()).into(holder.imageView), so the full package name sits inside the bind logic. The other product screens and the slider adapter do the same with Glide, Firebase Storage and task classes. The fix is to add an import for com.bumptech.glide.Glide next to the existing java.util.ArrayList import and use the short name at the call site. The same context, URL and target view stay in place, so behaviour is unchanged.

The risk is a name clash: another class called Glide would make the import ambiguous. I probably need to check that this file has no such class. The same pass is worth applying in the sibling screens so the style matches across them. No new test is needed; the build compiling and thumbnails still appearing in the category list is enough.